Many of the from-the-start UI tests begin the same way. They build MainActivity through Robolectric, call setup, and then run the main looper for three seconds with idle(30). This two-line start is copied into every test, including the WelcomeBonus route test. Each copy has to be kept in step by hand. The wanted outcome is one shared way to start the app as a user would, so every test starts it identically.

Right now WelcomeBonusRouteTest builds MainActivity through Robolectric.buildActivity, calls setup().get(), and then calls idle(30) to let the start run. DailyMission, Login, VIP, affiliates, Payment, NoInternet, PersonalCenter and LoginEmail all repeat this pair. If the start ever needs another step or a different wait, every copy must change, and one that gets missed would leave the tests starting the app differently. I'll put a helper next to idle in the standin support file. It builds the launcher activity, runs setup, idles 30 steps, and returns the ActivityController. Callers that need the activity call get() on it; openDailyMission keeps the controller itself; NoInternet discards it.

In this file the MainActivity, Robolectric and idle imports become unused, so they go and the new standin import comes in. The assertions stay as they are. The wait has to stay at idle(30) inside the helper so timing is unchanged. The existing route tests, such as the Claim and "Deposit 50," checks, already pin down that the start still behaves the same.